The nested types in the collections data model have very generic names: Episodes, MoreLikeThis, Extras, and section items called Title and Item. At call sites these are easy to confuse with the many other episode, title and item types in the same code. The collection items mapper already refers to the section title entry as TitleItem, so today it does not line up with the model. The model's names should say what each thing is (episodes data, a section, a title entry, an asset entry) and match what callers use, with no change in behaviour.

Today CollectionsData holds optional Episodes, MoreLikeThis and Extras, and CollectionSection.SectionItem has two cases, Title and Item. The name Item is the worst of these, because the Item case itself wraps a field called item (a CollectionAssetUiModel), which gives call sites like it.item.uuid on an Item. Episodes also sits right beside the imported Episode. The mapper already builds SectionItem.TitleItem, so the model and its callers disagree. I plan to rename the nested types to EpisodesData, MoreLikeThisSection, ExtrasSection, TitleItem and AssetItem, and to update the references inside the section logic, matchesSoleAsset and canShowAsset, to match. I could use import aliases at each call site instead, but that spreads the confusion rather than fixing the source. Keeping the old names as aliases would leave two names for each type, which defeats the point.

Behaviour must not change. canShowAsset keeps its precedence exactly as the comment describes. When the item is not upcoming, any asset entry is enough. When it is upcoming, the section needs more than one asset entry, or exactly one asset entry whose uuid differs from the given one. Title entries never count toward visibility. I am only swapping type names inside filterIsInstance and the `is` check, so the counts stay the same.

Every caller still has to follow the new names. That means the mapper, any UI that matches on the section cases, and probably tests and previews; I need to search the project for each one. The mapper also reads value.items where the rail type exposes data, and it assigns model.railTitle, so railTitle on CollectionAssetUiModel has to become mutable for it to compile. A test should pin down canShowAsset for several cases: a title-only section, a not-upcoming section with one asset, and upcoming sections with two assets, a sole matching asset and a sole non-matching asset.